Several callers in the app expect a few small shared helpers on this utility class. They want microseconds-to-milliseconds conversion, hex formatting of bytes, clamping a long to a range, and running work on a Handler's thread. They also want an empty byte array and the "audio" media-type string. None of these exist here today, so that code cannot build.

Today BinarySearchUtil only holds the binary-search helper, which returns Math.max(0, index). Other code in the project probably reaches for the helpers listed above on this class by name, and they are missing. The other files in this change add similar thin adapters and aliases elsewhere, so this is part of closing a set of missing names. Media3's Util already does each of these jobs: usToMs keeps C.TIME_UNSET and C.TIME_END_OF_SOURCE as they are, toHexString gives lowercase hex, constrainValue clamps, and postOrRun runs the task at once on the handler's own thread and otherwise posts it. I'll delegate to those methods instead of writing my own, so the edge-case behaviour matches the player library.

PADDING is an empty array, and resetting a buffer to it drops the buffer's data. MEDIA_TYPE_AUDIO is just "audio". I'll add the Handler and Util imports. Tests should check several things:
- usToMs passes TIME_UNSET through unchanged.
- clamp holds at both bounds.
- postOrRun runs inline on the handler's thread.
- postOrRun returns false once the looper has quit.